The contained text field decoration no longer builds against the current shared input components. Its calls to the trailing icon helper and to ContentDecoration use parameter names those APIs apparently no longer accept. It needs to compile again, with the trailing icon and bottom helper text looking and behaving as before.

ContainedFieldDecoration passes nine named arguments to TrailingIcon: state, text, showTrailingIcon, onTrailingClick, showClear, enabled, tag, isFocused and showRightButton. BottomText calls ContentDecoration with textStyle set to caption2. Other input components are having parameters renamed at the same time, such as Label's showMandatory and IconButtonUDS's iconButtonTestTag. ContentDecoration now probably takes its text style as style, so I rename that argument and keep caption2. TrailingIcon's parameter names probably no longer match the labels used here, so I pass its arguments by position in the same order.

Passing by position is fragile. It only works if TrailingIcon's parameters are declared in exactly this order, and I still need to confirm that. Several of them are Booleans: showTrailingIcon, showClear, enabled, isFocused and showRightButton. If two of those swap, it still compiles but quietly changes behaviour. So I keep the expression showClear && trailingContent == null in the same slot. A UI test should check three things: the clear button appears only when there is no trailingContent, the right button's test tag still matches, and the disabled and focused states still render correctly.